The Java side of the math-thinking lesson (DraftMode's lesson stage, the content-panel and action-dispatcher lambdas, and the chat switch) needs one public place to call the course screen, lesson screen, lesson body, option list, figure-region question, feedback bubble, answer input and completion card. Today AppUtils offers only small helpers such as date formatting. The composables those callers name are not reachable, so the lesson stage cannot draw its questions, options, number pad or feedback. AppUtils should expose each of these composables as a plain static call that Java code can make directly.

AppUtils is a Kotlin object. Today it holds utilities such as formatInstant and nothing that draws UI. The composable bodies now sit in LessonScreens and MathThinkingViews, which are package-private final Java classes, probably in the same package as AppUtils. Code outside that package cannot reach them. DraftMode will import AppUtils, so AppUtils is the natural public face. I will add one forwarding function per composable and keep the real bodies where they are. Letting callers use the helper classes directly would mean widening their visibility, and then every caller would depend on those internals.

Each forwarder gets @JvmStatic so Java can call it on the class without going through INSTANCE. Each takes the public androidx Composer and casts it to C0.r_2, because the bodies are written against that concrete composer and call its group and restart-scope methods. The cast assumes the runtime always passes that implementation; if it ever did not, the call would throw. The changed bits pass through untouched, because the restart lambdas add the force bit themselves.

Most parameters stay Any? where the callers' types are loose. The options helper checks for a MathThinkingQuestion and a LearningItemSelector and draws nothing otherwise. questionOptions and feedbackBubble take their real types (MathThinkingQuestion, LearningItemSelector, Feedback) because MathThinkingViews declares them that way. DraftMode's imports and field names also have to line up with the renamed state (phase, isSaving, stageIndex) and the new palette colors.

A test should check three things. First, every forwarder hands its arguments to the matching body in order. Second, an option list given a non-question object draws nothing but still closes its restart group. Third, feedbackBubble shows the message only for correct, wrong or hint feedback, and runs onContinue when the message is tapped.